The date/time function classes do not agree on one API. Some call args[0].asDateKey(), others getDateTime(). Some read getTimezone(), others getTimezoneMinutes(). The return-type method is named getFunctionId, getReturnType or getName depending on the class. The dateTime constructor function should use the same accessor and signature names as its sibling functions, so the engine can treat every function uniformly.

DateTimeFunction builds a dateTime from a date and a time argument. Today it reads them with asDateKey() and asGDayValue(), takes offsets with getTimezone(), and takes the fractional part with getFraction(). It reports its return type through getFunctionId(). The sibling functions are moving to one vocabulary: asDate/asGDay/asDateTime for item conversion, getTimezoneOffset for offsets, getNanos for sub-second precision, and getSignature for the return type. This class has to follow, or it stops compiling against the renamed accessors. If getSignature is what the engine now looks up, a stale getFunctionId would probably also go unnoticed by the engine.

The fix is a rename only. The timezone reconciliation stays as it is: the check when both arguments carry a timezone and the offsets differ, the chosen tz, the specified flag, and the final flag set only when tz == 0 and specified. The return-type code (short)337 and acceptsArgCount == 2 are kept. Whether getNanos carries the same unit as the old getFraction still needs a look. SecondsFunction treats getNanos as nanoseconds, so a test should check that a time with fractional seconds round-trips unchanged into the dateTime. It should also pin both-UTC, mismatched-offset and one-sided-timezone inputs.